When a publish result arrives with a process of exactly 1, the cover is meant to draw it only if the bar was already showing progress. In practice that final update never appears, so an upload in progress never shows its completion. The intended rule should actually hold.

In `updateProgressWithResult` the first step is `resetViewState()`, which gives every update a blank cover. The drawing check comes later: `percent!=0 && (mProgressBar.getProgress()!=0 || process!=1)`. The comment says a process of exactly 1 is drawn only while the bar already shows progress. But the bar is read after the reset. `resetViewState` probably sets the bar back to zero, though I still need to confirm that. If it does, `getProgress()` is always 0 at that point, so a result with process 1 is always dropped, even straight after a run of real progress updates.

I don't want to move the reset or stop it clearing the bar, because the blank-cover-per-update behaviour is intended. Instead I'll store the bar's value in a field just before the reset and test that in the condition. I'll update the comment to say "before this result". A test should cover two cases. First, a process-1 result following a nonzero progress update is drawn. Second, a process-1 result arriving when the bar was at zero is still skipped. Zero percent must stay undrawn in both cases.